The youer screens for leave requests, week plans and the grow-path messages still stop their swipe-to-load spinners through ClickUtil from the com.elbevik.android.common.util package. That puts a dependency on an outside common module into app code that otherwise relies on the app's own helpers. We want these activities to start and stop SwipeToLoadLayout refresh and load-more through the app's own common helper. The spinner must still stop when the user is offline, and when a load completes.

Right now YouErVacateParentsHomeAct imports com.elbevik.android.common.util.ClickUtil and calls ClickUtil.stopSwipeLoading(swipeToLoadLayout) in three places. One is stopRefresh(), which the presenter calls when a load finishes. The other two are in the load-more and refresh handlers, in the branch where AppUtils.isNetworkConnected returns false. The comments there say why that matters: without a network no load runs, so nothing else would stop the indicator. The sibling activities (YouErVacateHomeAct, the two week-plan screens, YouErGrowPathMessageAct) follow the same pattern. The message screen also calls ClickUtil.initSwipeLayout in initView.

I'm moving every one of these calls to the app-side CommonHelper in com.elbevik.app.sst.common.helper. finishRefreshLoad replaces stopSwipeLoading, and in the message screen autoRefreshLayout replaces initSwipeLayout. Then the ClickUtil import goes away. I could add a local private helper in each activity, but one shared helper keeps the screens consistent. It also matches where AccountCache already lives. Nothing else in this class changes. The toast, the presenter call (loadData(false)) and the local loadData(true) all stay exactly as they are.

The behaviour I must keep is that both refreshing and load-more states end. A user can trigger either gesture offline, so finishRefreshLoad probably needs to clear both flags and tolerate a layout that isn't currently loading. I still need to check its implementation for that. Other files outside this set may still use ClickUtil, so I'll search for leftovers. A test should check that offline refresh and offline load-more each leave the layout not refreshing and not loading more, and that stopRefresh does the same after a load.